When I drag the max thumb of the double seek bar onto or past the min thumb (or the min thumb onto or past the max), the drag hands over to the other thumb. But the thumb I was dragging does not snap to the meeting point, and its reported value is stale. Both thumbs should end exactly at the collision point, with values that match.

In the max-thumb drag path, when newMaxThumbX reaches or drops below getSeekBarMinX(), the code clamps the local newMaxThumbX to the min thumb's X. It then calls endDrag() and posts beginMinDragAtStart after 100 ms. The clamped value is never written back, so the max thumb stays wherever the last accepted move left it. updateMaxValue() is never called either, so the value a listener sees can be off by that last step. The min-thumb path mirrors this exactly with getSeekBarMaxX() and beginMaxDragAtEnd.

My fix is to store the clamped X through setSeekBarMaxX or setSeekBarMinX, then update the matching value, before ending the drag. I'd rather do that inside the handover branch than rely on the normal move path after it, because the branch ends the drag and hands control to the other thumb. I should check that endDrag() doesn't reset the position I just set. A test should drag each thumb past the other and assert that both X positions and values are equal right before the handover fires.